The media controller fragment has needless noise around how it reads and resends the current TVG selection. It copies the view model into a throwaway local and casts the selection value to a type it already has. It also casts null to Boolean when toggling pause. This is part of a wider tidy-up of redundant locals and casts. It should read cleanly with identical behaviour.

Today the layout-change path stores tvgViewModel in a local viewModel and uses it to read, clear and resend selection. It casts the result of selection.getValue() to TvgViewModel.Selection. Then, if that value is non-null, it sets null and posts the value back. clearTvgState uses the same cast, and the play/pause key handler calls setPaused((Boolean) null). The casts are probably redundant because selection is probably already typed to Selection, and the local adds nothing since the field is used right away. I still need to check that selection's declared generic type is Selection. I also need to check that setPaused has no other single-argument overload, or a bare null becomes ambiguous and won't compile.

I keep the setValue(null) then postValue(value) order exactly. The synchronous clear drops the TVG fragment, and the posted value re-adds it with the new layout, so reversing it or merging it into one call changes behaviour. I'm making the same kind of cleanup in other classes, so all of them should compile together. There is no new logic to test. The existing UI test covering volume keys and player controls should still pass. A check that the TVG overlay reappears after a resize is the useful thing to keep green.